The card share screen no longer builds or runs against the app's current shared pieces. The base share activity and the card share activity still call helper names and signatures that have since changed: the non-null LiveData observer, how a share fragment gets its communicator, how a content card fragment is added, and the share view model's loading, card-fetch and config calls. Please bring both activities in line with those APIs so the card screen works again. Opening a user's card, saving it as a JPEG and tapping a share target should all behave as they did before.

Today the base share activity wires six action rows (QQ, WeChat session, Sina, WeChat timeline, QZone, and save to local) with findViewById<LinearLayout>(…).tfClick().onEach { … }.launchIn(this). Each share row sets ShareMode.CARD_SHARE before requesting the image, and the save row requests the image straight away. It observes loadingLiveData through observeNonNullable to toggle the loading scene. When a BaseShareFragment attaches, it calls setCommunicator(this), and it adds content cards with addBy(supportFragmentManager, R.id.share_child_container_layout, addToBackStack = false). None of this matches what the project now offers, so the file no longer compiles.

The cause is API drift in code this file depends on. The observer extension is now observeNonNull. BaseShareFragment exposes communicator as a property and no longer has a setter method. addBy probably no longer has a parameter named addToBackStack, so I pass it two positional booleans, false and false. I need to check what the second flag means in addBy's current signature and confirm that false keeps the old behaviour of not adding to the back stack. The findViewById calls also need a non-null assertion before tfClick, which suggests the lookup in this activity hierarchy now returns a nullable type. I'll confirm that in BaseActivity rather than assume it.

I could also make the lookups null-safe with ?. and let a missing row be skipped quietly. I'm not doing that. These rows are part of the share layout itself, and if one is missing the screen is broken. Failing loudly with !! at setup is better than a share button that silently does nothing. The same reasoning applies to share_action_layout in CardShareActivity. For the same reason I'm not adding wrapper shims under the old names like observeNonNullable or setCommunicator. That would keep two names for one thing, so I'm moving the callers to the current names.

CardShareActivity has to change with this file. addFragment becomes the addShareContentCard method defined here. loadingState().value becomes loadingLiveData.value. loadCard becomes fetchUserCard. fetchShareUrls with workDetailUrl() and userDetailUrl() becomes loadAppConfig with the openWorkShareUrl and openUserShareUrl properties. Those URLs are still written to the "dangerous_to_open" preferences. The card loader reads open_user_detail_url back from there to build the QR code, so those keys must stay exactly as they are.

I'm keeping the existing behaviour the comments describe. Loading is cleared only when both suspend calls return normally, so an exception leaves it true. A missing account id is passed as "". Show type 1 hides the action row, and any other value shows it. The mode is set before each share request. The communicator is attached only for BaseShareFragment instances.

A Robolectric test should open CardShareActivity for another user with show type 2 and wait until the nickname text view fills in. It should then check the nickname, click card_share_save_tv, and wait for a new card_share*.jpg file in external storage. That file must start with the JPEG marker bytes 0xFF 0xD8. Storage needs to be mounted and write permission granted first. Finally the test should click a vendor row such as WeChat with no vendor app installed and check that the user gets a message instead of a crash. Together these steps confirm the click wiring, the loading observer, the communicator hookup and the container add.